The home page's sign-in action and deep link handler don't compile: they refer to fragment members that don't exist, and the real ones are private to the fragment. Tapping sign-in should open the page's sign-in route, and incoming deep links should reach the shared deep link handling.

Right now HomePageFragment keeps two members private. One is deepLinkViewModel, obtained with activityViewModels. The other is signInRoute, a nullable LauncherNavigator. The small callback classes that take the fragment as a constructor argument, SignInAction and DeeplinkHandler, live outside the fragment class. They try to reach cartSignInRoute and deepLinkViewModelFromHost, which don't match anything the fragment holds. Pointing them at the real members isn't enough while those members are private.

I could add forwarding methods on the fragment, but that adds surface for no gain. Making the members public would expose them beyond the module. Making them internal keeps them module-scoped and lets the helpers read them directly. I'm doing the same for PLPFragment and PDPFragment so the three stay consistent. signInRoute is nullable here, so the sign-in action has to use a safe call and do nothing when the route hasn't been built yet. DeeplinkHandler should forward through dispatchResult. Tests should check two things: invoking the sign-in action launches the route when it is set and is harmless when it is null, and a deeplink reaches the activity-scoped view model.